The report row definitions in the stats package no longer build against the current shared row model. SimpleStatItem now takes its arguments under different names, the report-name property has to satisfy a contract declared elsewhere, and the category rows cannot read a name, cost or items from the entries in categoryGroups as they stand. The report screen should compile again and keep showing the same rows: title, mileage, total cost, the five categories with five item slots each, and the due date. Category rows should draw only on real category groups.

Every entry in ReportItem builds its row by calling the SimpleStatItem constructor with the named arguments item, iconRes, value and unitValue. The values passed are item, item.definition.iconResId, a display string, and either a unit string or an empty string. The constructor now names its parameters displaySettingsElem, position, value and unit, so each call has to be renamed. I want every row to keep receiving exactly the values it receives today. The second slot is now called position but still gets iconResId. It is unclear why the parameter carries that name, and that pairing needs a look at SimpleStatItem itself before I rely on it. The renaming must not change what gets passed.

The category rows are the real problem. CATEGORY_1 through CATEGORY_5, and each CATEGORY_n_ITEM_m, take detail.categoryGroups.values, call toList(), and then pick an index. They read group.name, group.costWithUnit, group.items and, for items, value.name and value.costWithUnit. Those lookups only resolve if the element type is the bill Category model. The map's values are probably typed more broadly now, so a plain toList() leaves elements on which those members do not resolve. I could cast each element, but a hard cast would throw on any entry that is not a Category. Narrowing with filterIsInstance<Category>() gives a typed list and quietly drops anything else. That matches how these rows already behave: a missing group or item turns into a blank name and cost, never a failure. This needs the import of the Category model.

Filtering changes what the indexes count. getOrNull(0) becomes the first Category in iteration order, not simply the first map value. When every value is a Category, the result is the same as before. If other kinds of entries are mixed in, later categories shift forward to fill the gaps. The comments still say the rows pick groups by position in categoryGroups.values, and that wording becomes loose in the mixed case. The other edges stay as they are. Fewer than five groups, or fewer than five items in a group, give blank rows. A sixth group, or an item at index 5, still gets no row. Whether a row appears at all is still decided separately by isCat0Visible and its siblings.

Some other rows pass detail.mileage with detail.mileageUnit, detail.costWithUnit with an empty unit, and detail.date with detail.dateLeft. They only need the renamed arguments. The title row keeps an empty unit.

reportNameProvider is declared as a plain val returning detailsNameProvider. It now has to be marked override because an interface or base type that ReportItem conforms to probably declares it. Which type that is still needs checking, and so do the types that ReportItem's constructor parameters feed. Its value does not change: it still always equals detailsNameProvider. The companion stat-card enum is being changed alongside, moving from numbered dispatchers to lambdas, and the location helpers move into an AppUtils object. Neither touches this enum directly, but any caller of the relocated helpers has to compile as well.

A test should build a BillDetail whose categoryGroups hold a few Category values. It should check that CATEGORY_1 shows the first group's name and costWithUnit, and that CATEGORY_1_ITEM_2 shows the second item. It should also check that CATEGORY_3 is blank when there are only two groups, and that an item slot past the group's size is blank. A map containing a non-Category value should render without error, with the indexes counting only categories. Another check should confirm that reportNameProvider returns the same text as detailsNameProvider for a category item row. Finally, the title, mileage, cost and due-date rows should carry the same value and unit strings as before.